The loading screen no longer compiles against the rest of the game code. Several things it relies on have been renamed elsewhere. The UI tile cache and backdrop drawing now live on the menu screen class instead of UiState, and the controller exposes that screen as its menu field rather than ui. The tile-image getter, the soft-key text drawing helpers on GameScreen and the incremental loading entry point also have new names. The loading screen needs to follow these names so the build succeeds and loading, the sound prompt and the pause screen behave as before.

Today LoadingScreen reaches into UiState for the shared uiData TileCache and for drawBackdrop. It builds that cache from GameController.ui, pulls the sound-option image with BinData.getImage, and labels soft keys with GameScreen.drawLeftSoftKey and drawRightSoftKey. The background load thread calls m_gameRef.loadPart. Those names have moved. The tile cache and backdrop now belong to GameMenuScreen, the controller field is GameController.menu, the image getter is getTileImage, the soft-key helpers are drawTextLeft and drawTextRight, and GameScreen's stepped loader is loadStep(int). Other callers such as ScriptHandler already use GameMenuScreen.uiPicBank1.getTileImage, so I'm matching that convention rather than adding shims under the old names.

The behaviour has to stay exactly as it is. The lazy null checks for GameController.cursor and uiData stay, still built with the "uidata" key and 40. The sound prompt keeps its coordinates, anchors, colour and the 是/否 labels. The pause screen keeps 继续游戏 in colour 1048575. Case 5 still clears the screen, draws the backdrop with m_loadTime, increments it and calls updateLoading.

One wrinkle is that loadStep now declares throws IOException, while loadPart apparently did not. The call in the load thread already sits inside a try/catch(Exception) that prints the stack trace, so the checked exception is covered and no new handling is needed. That catch does still swallow load failures after printing the stack trace, as before. The real check here is a clean compile. After that I'd do a manual run through the loading stages, the sound prompt and the pause overlay to confirm the backdrop, image and soft-key labels still render and that the stepped loading still advances.